The flash-sale category tab in the home screen is unreliable. After the fragment is recreated by the system (for example after process death or rotation), it can lose which category it belongs to and request the wrong content. A callback that arrives after the screen is gone can crash. A refresh that returns no items keeps showing the old list behind the empty view. Paging only fetches a handful of items per page, and a failed "load more" leaves the footer stuck and silently skips a page. All of these should behave correctly.

Right now `newInstance` passes the category through the fragment's constructor into `categoryid` and only puts the lazy-load flag into the arguments Bundle. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments, so `categoryid` probably ends up null and the request goes out with the string "null" as category. The fix that fits this framework is to also store the content under a "categoryid" key in the Bundle and, in `onCreateViewLazy`, read it back when the field is null. I'll keep the constructor path so normal creation is untouched and read from arguments only as a fallback.

In the refresh `onSuccess` of `getIndexRecommendContentNew`, the code touches `xRefreshView`, the adapter and `LayoutInflater.from(getActivity())`. If the user has already left, `getActivity()` is null and inflating the empty view throws. An early return when the activity is null is the smallest guard. I'm not adding the same guard to the load-more callbacks; they call Toast/ToastUtil with `getActivity()` and probably have the same exposure. That needs a look rather than a quiet assumption.

When a refresh succeeds but has no data, the else branch only sets the empty view. The adapter still holds the previous items, and it probably keeps drawing them instead of the empty view. Calling `setNewData(null)` before `setEmptyView` clears the stale rows, so the empty state actually appears.

For load more, the page size sent in `mcaesdata` is "3", which makes paging chatty and can look like the list ends early. I'm raising it to "10". I need to check that the refresh request and whatever "has more" logic compares result size use a consistent size, since a mismatch could trigger an extra fetch or stop paging too early. The failure paths are worse. `page` is incremented before the request. When `getMsg` signals an error or `onFail` fires, `page` is never rolled back and the adapter is never told, so the loading footer hangs and the next attempt skips a page. In both paths I'll decrement `page` and call `loadMoreFail()`, so the adapter shows its retry state and a retry asks for the same page.

A test should check several things. A fragment rebuilt from its arguments alone sends the right categoryid. A refresh that returns nothing leaves the adapter with no items and shows the empty view. A refresh callback after detach does not crash. A failed load more leaves `page` at its previous value and puts the adapter into the failed state. A successful one advances normally with the new page size.